The generated data-binding classes such as ShareItemBindingImpl refer to their binding component and nullability annotations through unclear names like h.f_2, j.a0_2 and j.z_2. They should use the standard DataBinding component type and the support-library Nullable/NonNull annotations. Each class then states its contract in familiar terms and lines up with the other binding classes being cleaned up the same way. Behaviour must not change.

Right now ShareItemBindingImpl marks its static includes and viewsWithIds fields with @j.a0_2 and its rootLayout field with @j.z_2. Its public constructor takes an h.f_2 bindingComponent annotated @j.a0_2 and a root annotated @j.z_2. The private three-argument constructor takes h.f_2 as well, and setVariable annotates its variable parameter with @j.a0_2. From where these names sit, a0_2 acts as "nullable", z_2 acts as "non-null" and f_2 is the binding component, but the names say none of that.

I'll import android.databinding.DataBindingComponent and android.support.annotation.NonNull and Nullable. Then I'll swap each fully-qualified reference for the short name, so a0_2 becomes Nullable, z_2 becomes NonNull and f_2 becomes DataBindingComponent. I'm not adding a wrapper or alias, because the goal is plain, standard types. The other binding classes, such as PhotoPagerBinding, RecyclerBinding, ItemImageBinding and PeopleItemBinding, get the same edit. AdHeaderBinding is similar, but there I also replace its short-name imports of h.f_2, j.a0_2 and j.z_2.

Nothing else in the class changes. The six-slot mapBindings call, the viewsWithIds entries, the casts passed to the PopVideoDetailBuyBinding superclass, and setVariable always returning true all stay as they are. It still needs a look whether the superclass constructors and the mapBindings call accept a DataBindingComponent. If they are still declared with h.f_2, this won't compile. The real check is that the project compiles. A simple inflation test through the public constructor could also confirm the five mapped views are passed to the superclass as before.